The options menu setup in OptionsView is hard to follow. The nine menu entries are held in variables named item1 through item9, and the array that fixes their display order lists them by number in a scrambled sequence. To find out where "Check for updates" or "About" appears in the ring, you have to cross-reference each number against its creation line. That makes reordering or adding an entry error-prone. The code should say which option is which at a glance, with the menu's contents and on-screen order exactly as they are now.

Right now the constructor creates each option through createOption with a string key and two image names, and stores them in item1 to item9. The numbering follows creation order, not display order. The items array then lists item4, item6, item3, item2, item1, item8, item7, item5, item9, and that array goes into ItemRing with 3 as the second argument. Nothing is actually broken. The problem is that the order array is unreadable without mapping each number back to its string key, and a future edit could easily swap two entries without anyone noticing.

I'll rename each local after the option it holds: shareItem, historyItem, shortCodeItem, updatesItem, settingsItem, inviteItem, helpItem, favouritesItem, aboutItem. I'll rewrite the array with the new names in the same positions, so it still reads updates, invite, short code, history, share, favourites, help, settings, about. I considered reordering the creation lines to match display order, but I'd rather keep this purely a rename so the behaviour can't change.

These variables are locals inside the constructor block, so nothing else in the file or the project refers to them and no other edits are needed. The createOption arguments stay untouched. The thing to get exactly right is the mapping from each old number to its new name in the array. Mistranslating one would silently reorder the menu. A useful check is one that builds the view and asserts the ring's item order by string key, starting with STR_MENU_CHECK_FOR_UPDATES and ending with STR_MENU_ABOUT, so the order stays pinned against later edits.